Once a combo count has appeared on screen, the board stops moving to its next step and play can stall. On a turn that drops timers instead of a new pair, a clear count large enough to have already scored is still carried over, when it should start again. If saving records fails partway, the record store is left open. Play should continue after a combo is shown, the count should be reset where it was already used, and the store should always be closed.

Today the combo branch in draw sets showCombo once comboHits is above 1, and only reset clears it. Meanwhile checkTiles picks state 4 (matched) or -1 only while showCombo is false, so after the first displayed combo it never advances the state again. That is the stall. I'll make checkTiles always choose the next step, including the sound stop and playSound when soundEnabled is true, and leave clearing showCombo to the game loop after the count is shown. I'll reword the comments in draw and checkTiles to match. I still need to confirm that the loop actually clears showCombo at that point. I don't want to add a second flag, because the state machine already has the information it needs.

In the update path, a positive pickSpecial result spawns timers, sets state 2 and keeps clearedCount. I'll reset clearedCount to 0 only when it is above 3, so a count of 3 or less still carries into the next turn as before. In the record-saving routine, the catch currently swallows everything and leaves rs open. I'll close it inside its own try and ignore any failure, which also covers rs being null or already closed. LicenseManager gets the same treatment. Tests should check that checkTiles still sets state 4 or -1 after a combo is shown, that clearedCount is 0 after a timer turn that began above 3 and unchanged at 3, and that saving still completes when writing fails.